The teacher map fragment has fallen out of step with the rest of the app. The base fragment, the request helpers, the image URL helpers and the app-wide bitmap and location objects now go by new names. The map screen still calls the old ones, so it no longer builds against the current base classes. The newer list adapters already use the new names. I want the map screen moved over so the app compiles again. It should behave exactly as before: the nearest 30 teachers appear as avatar markers, the info window shows a larger photo, and location updates stop when the fragment is destroyed.

Today `TeacherMapFragment.initView` inflates its layout through `setContentLayout` and looks up the map and the three buttons (locate-me, zoom in, zoom out) with `findView`. The teacher request goes out through `get10` with distance ordering and a pagesize of 30. Each marker avatar URL comes from `ImageUrls.getThumbnailUrl`, and the info window photo from `ImageUrls.getSizedUrl(..., 100, 100)`. Both images load through `BasisApp.bitmapLoader`. `onDestroy` calls `BasisApp.locationHelper.release()`.

Those names belong to an API that is being replaced across the app. `TeacherListAdapter` and `CollectionAdapter` already build avatar URLs with `ImageUrls.buildUrl` and load them with `BasisApp.bitmapHandler.loadBitmap`. The map fragment is one of the callers still on the old names. I'm treating this as a rename migration, not a behaviour change. The fragment moves to `setContentView` and `findViewById`, to `get` for the request, to `buildUrl` and `buildSized` for images, and to `bitmapHandler` for loading. It keeps the same layout ids, the same request parameters and the same 30x30 and 100x100 sizing.

I could keep the old names alive as thin aliases in the base classes and leave this file alone. That would leave two vocabularies in the codebase, and the adapters have already committed to the new one, so I'd rather update the caller directly. The same reasoning applies to the location cleanup. The shutdown in `onDestroy` now goes through `BasisApp.requestHandler.deactivate()`, which is probably where the shared location handling now lives. I need to confirm that `deactivate` does what `release` did. That means stopping the location updates this fragment started, without tearing down state that other screens rely on. The comment says the helper is shared, so destroying this fragment should not break location for anyone else.

A few things need a closer look. `get10` has an unclear suffix. I should check that plain `get` sends the same parameters and parses into `TeacherListBean` the same way, and that it doesn't add its own paging or caching. Otherwise the map could stop showing the first 30 teachers. `buildUrl` replaces `getThumbnailUrl`, so I need to make sure it still yields a URL suitable for a small avatar. The marker only renders 30x30, and a full-size image would be wasteful. `buildSized` must still honour the 100x100 request for the popup. The loading and failure placeholders still come from `PlaceholderDrawables` and stay attached to the popup's `DisplayView`.

Other callers of the old names elsewhere in the project will need the same treatment before the build is clean. A test should check several things. The map screen inflates and wires all three buttons. One request goes out with `distance_order` set to asc and `pagesize` set to 30. Each returned teacher gets a marker whose avatar loads through `bitmapHandler`. Tapping a marker shows the 100x100 photo with placeholders. Destroying the fragment deactivates the request handler exactly once.